The map AI and the tutorial overlays hard-code the screen as 1280 by 720. The off-screen checks, the zoom maths and the full-screen tap catchers will all go wrong if the stage size ever changes. They should follow the stage's real dimensions from one shared place.

Right now getAI_delayAction treats the screen's right edge as the literal 1280. The zoom runnable divides h by 720f to get the camera zoom. The same numbers are repeated across MapSize, Teach, FxbTeachOpen, FxbTeachRole and RankTeachPlay2. So the real problem is duplication: one stage size is copied as magic numbers everywhere. GStage already owns the camera and the UI layers, so its WIDTH and HEIGHT are the natural single source. I prefer that to a local constant in each class.

The catch in MapActionAI is the division. The old code forced float division with 720f. If GStage.HEIGHT is an int and h is an int, h / GStage.HEIGHT would truncate to 0 or 1, so its type needs checking, or a cast is needed. The other files, including MapSize's zoom setters and the tutorial strip bounds, switch to the same constants. A test should pin down that setGameZoom gets a fractional value, and that an actor just past the right edge plus delay ends the reach action.